The cashier screen (PayUi) has no Robolectric tests. Nobody checks that credit pay with the right pay password marks the order paid, charges the credit and writes a bill. Nobody checks that a wrong password is refused, that Alipay and WeChat leave the order unpaid, or that paying an already-paid order shows the failure screen. A cashier test also needs the steps the shopping tests already keep to themselves: adding an address, opening the buy-now order screen and reading the toast text. Those steps should be shared so both suites can use them, and the cashier flow should be covered.

Today Shop.next(activity, id) clears the started activities, clicks the view, waits until a new activity has been started and returns it. ShoppingFraTest keeps three private helpers. message() reads R.id.my_toast_tv from ShadowDialog's latest dialog. address(name) posts an address through SClitent and BService.addAddress using the stored token and device. buyNow() builds NewSubmitOrderUi for goods 1 and waits until its adapter holds one line. A new PayUiTest needs all three, because it reaches PayUi by placing a buy-now order to a fresh address. Copying them into the new test would duplicate them, so I move them into Shop as public statics. I name the toast reader toast(), since that is what it reads, and update ShoppingFraTest to call the Shop versions and drop its now-unused imports.

The cashier adds one new need. Credit payment starts a screen not from a plain click but from tapping pay_bnt and then typing the password into the PwasdEDDialog. I add an overload, next(activity, Runnable step), and make the id version delegate to it as next(a, () -> click(a, id)). Clearing, settling and open() then stay in one place, and the wait still only counts activities started after the step.

toast() returns "" when the latest dialog has no toast view, so a settle loop on it keeps polling instead of throwing. It still assumes some dialog exists. The new tests should pin down several things. A wrong password gives "支付密码错误" and the status stays 1. The right password leads to PayResultUi showing "支付成功", sets status 2 with 授信支付, takes the total off credit_normal and records a bill with the order id and price. Paying the same order again opens FailureActivity with "该订单已支付". Alipay and WeChat result in "支付失败".